In GameActivity1, several local variable names no longer match what they hold. The scrolling-background animator stores the view's height in "width" and a vertical offset in "translationX", and the quiz response handler keeps its games list in an unclear "mGretadeList". These names mislead anyone reading or editing the code. They should be renamed to say what they are, with no change in behaviour.

The onAnimationUpdate callback reads rvAnim1.getHeight() on every frame and stores it in a local called width. It multiplies that by the animated progress into translationX, then passes the result to setTranslationY for rvAnim1, and to rvAnim2 with the height added. The arithmetic is correct and only the names are wrong. Someone reading them could take the motion to be horizontal, or "fix" the code by swapping in getWidth or setTranslationX. I will rename the two locals to height and translationY. HomeActivity has the same animator pattern and gets the same renames. In the response handler, mGretadeList holds the list returned by getResponse().getGames(). It also carries a member-style "m" prefix although it is a local. I will call it games.

These are pure local renames inside a single method scope. I need to check that no field or other local called height, translationY or games is already in scope and would be shadowed in a confusing way. The null check and the size() > 0 check on the list stay exactly as they are. There is no new behaviour, so there is nothing new to test. A build, plus a quick look that the lists still scroll vertically, is enough.